The expanded rows in the order history list show wrong open and close times. An order opened recently can appear with a date decades off, or one that makes no sense at all, instead of its real time in the broker's time zone. Traders use these times to reconcile their trades, so the dates must be right. The code that fills in the detail rows under each history order also needs to compile cleanly and attach those rows to their parent order. Each expanded order should list its detail cells with correct open and close times.

In `HistoryOrderNewPresenter`, each history order becomes a first-level node with a set of `HistorySecondNodeModel` detail cells. For the open time (`R.string.kcsj`) and close time (`R.string.pcsj`), the presenter takes `item.openTime` or `item.closeTime` in epoch seconds. It multiplies by 1000 and passes the result to `millis2Date`, then runs it through `TimeUtils.formatDateBetweenZones` from the default zone via UTC into `brokerTimeZone`. That happens twice, once in each of the two branches that build the cells.

The bad dates come from the multiplication. The time fields are probably `Int` (the related `CustomOrderThreeItemBean` stores its epoch-seconds `openTime` as an `int`). If so, `* 1000` is done in 32-bit arithmetic, and any present-day timestamp times 1000 passes the `Int` range and wraps before being widened for `millis2Date`. The fix is to make the literal `1000L` so the product is computed as a `Long`. I could instead convert the field with `.toLong()` first, or change the field types in the response model. But the literal is the smallest change, keeps the model untouched, and behaves the same whether the field is `Int` or already `Long`. All four call sites need the same change, or one branch keeps showing garbage.

Second, `buildFirstNode` assigns `result.childList = ...` to the node from `OrderModelCoverHelp.toHistoryFirstNode`. That property assignment probably doesn't match what the first-node type exposes, because `BaseNode`'s child list is read-only. I'll attach the children through `setChildNode(buildSecondNodes(item))`, and I still need to confirm that the first-node model actually defines that setter and returns it from `childNode`. The presenter also builds cells with a (title, value, position) constructor, so `HistorySecondNodeModel` needs that constructor alongside a no-arg one. The `CustomOrderThreeItemBean` used for balance and credit rows needs its fields and `MultiItemEntity` type as well.

Edge cases: a time of 0 should still render as the epoch in the broker's zone and not blow up. Close time on an order that is somehow still open follows the same path. A test should feed an open time such as 1,700,000,000 seconds and check that the formatted string is the matching date in a known broker zone, not a wrapped 1969/1970 value. It should do the same for close time in both branches. It should also check that `buildFirstNode` returns a node whose children are the detail cells in their expected positions.